The tally screen cannot get its view model. TallyViewModel has an @Inject constructor that takes a ToolsRepository and the application Context, but Hilt does not know to provide it as a ViewModel, so opening the screen fails. Make it injectable like the app's other view models.

TallyViewModel is declared with an @Inject constructor that takes ToolsRepository and an @ApplicationContext Context, and it uses viewModelScope. Without the @HiltViewModel annotation, Hilt does not add it to its ViewModel factory map. So a hiltViewModel() or by viewModels() call from a Hilt-enabled screen can't build it. It probably falls back to the default factory, which needs a no-arg constructor, and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already does for the other view models.

Injecting the application context, not an activity context, is acceptable in a ViewModel, so the constructor can stay as it is. I still need to check that the hosting Activity or Fragment is @AndroidEntryPoint and that ToolsRepository has a binding. A test should pin down that the screen obtains a TallyViewModel through Hilt without crashing.